Code in the door and undo packages is tied to the concrete app.editor.Workbook2 class, even though it only needs workbook operations. These callers should depend on the workbook abstraction instead, so that other workbook implementations can be passed in and returned without casts or compile errors.

In RangeCellSetter.restoreCells, the result of getDoorSheet(this.sheetName).getWorkbook() goes into a local typed as Workbook2. The same pattern appears in CellRangePasteEdit, PageSettingsAction, DoorCache and CellReferenceFinder, through locals, constructor parameters and static method signatures. If getWorkbook() is to return the IWorkbook interface, every one of these concrete-typed declarations breaks or forces a downcast. Re-typing them as IWorkbook, and importing it in place of Workbook2, is cleaner than casting at each call site, because casting would keep the coupling and could fail at runtime for other implementations.

For this file, I only need the import swap and the type of the local. I still need to check that every method restoreCells calls on book exists on IWorkbook. The same check applies across the other files: getSheet, getSheets, getName, getActiveSheet, getChangeLog and getOwner. Null handling of the workbook is not affected by the type change. Compiling the project is the main test. It should also show whether any caller still depends on Workbook2-only methods.